The loading masks in the practice screens are switched between states using bare numbers: 4 for loading, 2 for error, 0 for success. Readers have to guess what each number means, and some places carry comments like "4 = loading" only to explain it. The screens should refer to these states by name, so that the code reads clearly and a wrong number is harder to slip in.

In this comment activity, `loadMask.setStatus` is called with literal integers. `initRecycleView` passes 4 to show loading, `showComments` and `showSubmitSuccess` pass 0 once data or a successful submit comes back, and the first-page error branch passes 2. Sibling screens do the same thing: the order, QR code, team detail and brand list activities, and the news, score shop and shopping fragments. Several of them keep comments such as "4：加载中" or "2 = error" just to decode the numbers. The meanings live only in those comments and in people's heads.

The loading widget already exposes named constants, `LoadingLayout.Loading`, `LoadingLayout.Error` and `LoadingLayout.Success`, so I reference those instead of adding a local enum or helper. That keeps the values tied to the widget that interprets them. Behaviour must not change, which only holds if Loading, Error and Success equal 4, 2 and 0. I should confirm that in `LoadingLayout` before swapping every call. Each file probably already imports the class because of the `loadMask` field's type, but compilation will show whether any import is missing. The remaining practice screens get the same swap, and none of the reload-text, error-image or refresh handling around these calls moves. No new test is really needed. A build, plus a quick look at the loading, error and success paths on one screen, should be enough.